In the login screen, every toast passes a bare 0 as its duration. This covers the network warning, the "no data" and failure messages after a login attempt, and the empty-account, empty-password and bad-password-format checks. Anyone reading the code has to know that 0 means the short duration. The same habit runs through other activities, such as the search, search-result and love-show list screens. The login screen should state the duration by the standard Android name for the short toast length. What users see must not change, and the intent should be obvious at a glance.

Right now LoginActvity calls NewToast.makeText with a context, a drawable such as R.drawable.cone or R.drawable.fail, a message, and the integer literal 0 as the duration. This happens in LoginInfo when ConnectionUtil reports no connection, in the handler's NOTDATA and FAIL branches, and in the click handler's validation of account and pwd. The literal works because it matches Android's short toast constant, but the code never says so. A later edit could turn it into 1 or some millisecond value without anyone noticing the meaning changed.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I could add a NewToast-specific constant or overload that hides the duration. But NewToast.makeText already takes the duration as an int parameter, and the other activities being touched alongside this one (SelectOneActivity, SelectActivity, LoveListActivity) use the framework constant. Reusing Toast.LENGTH_SHORT keeps the whole codebase consistent and adds no new API. I keep the messages, icons and control flow exactly as they are, including the NOTDATA branch that shows result_text.

Since Toast.LENGTH_SHORT equals 0, behaviour should not change. Even so, NewToast probably deserves a look to confirm that it forwards the duration to a real Toast, or reads it the same way Android does, rather than doing its own arithmetic on the value. I also need to make sure the Toast import doesn't clash with anything already in the file.

There isn't much logic to test. A quick manual pass is enough: trigger the empty-account, empty-password, invalid-password and offline paths and check that each toast still appears with the same text, the same icon and a short display time.